The file logger has no place to keep what the server reports about the device, so when the server marks it as a test device the logging side cannot act on that. It also still imports helpers from old package locations that have been moved.

MRGSFileLogger writes records through a single-thread executor and a FileLogHandler, but it holds no state from the server. Whoever handles the server response, probably the request path in MRGSTransferManager or ServerRequestTask, has nothing on the logger to set when the device is reported as a test device. I want a small settings holder on the logger, a final field holding a nested object with a volatile testMode boolean. The response is probably handled on a different thread from the executor worker, so volatile keeps the flag visible without locking. A holder, rather than a bare field on the logger, gives later server settings an obvious place to go. The reference is final, so callers never swap it out.

The flag defaults to false until a response sets it. The imports of FileLogHandler, LogSink and FileUtils, and the qualified SimpleThreadFactory reference, also move to their games.my.mrgs packages, matching the other files. A test should check that testMode starts false and that a value set from another thread is read correctly.